Tapping the list-mode button in the video list crashes the app. The button labels' colors are set from empty color strings, which Color.parseColor rejects. The active list label should show the accent pink and the inactive thumbnail label grey, matching the thumbnail button.

VideoListListButtonClickListener.onClick swaps the button background drawables to pressed and normal. It then calls Color.parseColor("") for both listBtnTxt and thumBtnTxt. parseColor throws on an empty string, so the click fails before adjustLayout and listAdapter.setVideoList run and the list never switches. I'll use literal values: "#fc3a5f" for the active list label and "#999999" for the inactive thumbnail label. These mirror the thumbnail listener, which has the same pair reversed. Moving the colors into resources might be cleaner, but keeping literal strings matches the surrounding code and keeps the two listeners consistent.

The same empty-string pattern appears across the project, so other call sites need to be fixed together. These include the popup background, banner indicator, adapters and detail views, and every Color.parseColor("") needs a search. A test should click the list button and check that no exception is thrown. It should also check that listBtnTxt is #fc3a5f, thumBtnTxt is #999999, and the list adapter receives the video list.